The static initializers that build enum switch-lookup tables use a meaningless local name for the array they fill. In the SonosMetadata.Model table it is called `is`, and sibling tables use `iArr`, `_v0`, `a` and the like. Anyone reading these blocks has to work out what the array is for, and the inconsistency across otherwise identical classes makes them harder to scan and compare. The local should get a descriptive, consistent name. Behaviour, the public field and the values stored must stay exactly as they are.

The static block in SonosMetadataSwitchTable allocates an int array sized to SonosMetadata.Model.values().length. It then assigns case numbers 1 through 8 to the ordinals of UNDEFINED, M9, M8, M7, M6, M5, M4 and M10. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. Finally the array is published through the public static final field $SwitchMap$codes$alchemy$oralb$blesdk$data$characteristic$model$SonosMetadata$Model. The only problem is readability. The local `is` says nothing about the array's role, and it reads like a keyword-ish fragment.

I'm renaming the local to `mapping` and touching nothing else. The public field name looks odd, but other code probably indexes into it, so renaming it is a separate, riskier change that I'm leaving alone. Some siblings could take a more specific name, such as `ordinals`. I prefer one uniform name because these classes all share the same shape. The SeverityMapping class is getting `ordinals` alongside this, though, so the naming isn't fully uniform yet. The existing comment about guarded entries already explains the try blocks and stays as it is.

The same rename is going through the other switch-map classes: TriStateSwitchMap, ModeSwitchMap, MenuItemTypeSwitchMap and StateSwitchMap2, plus SeverityMapping with its own name. The rename is purely local, so no callers change. A test should pin the observable contract. The published array length should equal the enum's value count, and each listed constant's ordinal should map to its expected case number, for example M10 to 8 and UNDEFINED to 1. Every other slot should stay 0.